When the background data sync (J35) saves the list of agencies it got from the server, nothing reports that the save has finished. Anyone waiting on the callback passed to insertOrReplaceBussiness is never told the work is done or that it failed. Agency sync should update the stored agencies and then report success or failure. A test should guard this.

Right now DatabaseQueryManager.insertOrReplaceBussiness runs database.insertBusiness(companyList) on its executor. That list version of insertBusiness loops over the companies calling updateBusiness, catches any exception, prints it and returns. It never sends a message, so the handler the caller supplies never hears back and a waiting sync step stalls. Posting a message from the runnable in DatabaseQueryManager would not be enough, because the exception is swallowed inside USPDhubDB and the runnable could not tell success from failure. So I will pass the handler into the list insertBusiness. It will send 1000 once the loop completes, and 1001 from the catch block. The first exception still stops the remaining items, as it does now, and I will update the method comment to match. The code that turns databaseHandler's messages into the caller's callback still needs a look, so I can confirm 1000 and 1001 reach it.

The method only calls updateBusiness, so it does not add an agency that has no stored row. The test must store the agency first. I will store one with storeBusinessFromServer("101"), rename it to "Riverside PD", and run it through insertOrReplaceBussiness via the store helper with its done callback. Then I will assert that the first row from getAllBusiness carries the new name. That checks both that completion is reported (probably the helper would otherwise fail waiting) and that the row is updated in place.